When a preview sound is already loaded, `VolumeRestorer.play` reports success even if the sound pool refuses to start it. Callers then assume audio is playing. `play` should return false whenever the loaded sound could not actually be started, so callers can react.

Right now `play` stops the current stream. If `soundId` is already in `pools.loadedSoundIds`, it calls `pools.soundPool.play(...)` and passes the result to `handler.invoke`. It then falls through to whatever shared return follows, which is probably true. A SoundPool returns 0 when it cannot start a stream, so that failure is invisible to the caller. It only comes back as false when the item has no loadable sound. I will keep the stream id in a local, still hand it to `handler.invoke` so the handler's existing bookkeeping is unchanged, and then return `streamId != 0` straight from the loaded branch. The pending-load branch stays as it is, because its outcome is only known later in the load-complete listener. I will update the javadoc to cover the new false case.

I still need to check whether `handler.invoke(0)` behaves sensibly. It may need to schedule `onRestore` or clean up instead of tracking a dead stream. I also need to check that callers treat false correctly. A test should mock a loaded sound whose `play` returns 0 and assert that `play` returns false. A second test should cover a nonzero id, which must return true.